The people directory's list has a sort sheet and search, but no way to filter. People views on the backend define filter groups, such as a Role with Buyer and Seller, and the list ignores them. We need a filter action in the list's menu that opens a sheet showing each of the view's groups with its values. Picking a value should reload the view's people narrowed to it, and picks should combine across groups. This matters because large attendee lists are hard to browse without narrowing them by the view's own criteria.

Today PeopleDestination builds the list adapter, observes the view model's state, and handles one menu action: the sort action opens SortBottomSheet on the current sort. Any other item falls through to the superclass. The page converter already reads the view's filters, but it turns each one into a FilterGroup with only an id and a name. It drops the values, so even if a sheet existed there would be nothing to pick. The first step is to have the converter carry each filter's values as FilterNodeData, shown as tags. When the response has no filters, the converter should pass null rather than an empty list. The query probably asks for filters only on the unfiltered first page. An empty list would then wipe the groups every time a filtered page arrives, while null tells the list that there is simply no new information.

That same constraint decides where the picks live. The groups arrive once, so the filter sheet's state can't be rebuilt from each new page. I'll keep a single FilterAdapter on the fragment as the source of truth. In onCreate I subscribe to viewModel.relays().filters on the main thread and call setItems with the groups. I narrow them with filterIsInstance<FilterItem>, because the adapter works on FilterItem rows, and FilterGroup and FilterHeader both implement that. The subscription goes into a Disposable that I dispose in onDestroy, so the relay doesn't outlive the fragment.

When a row reports a change, onFilterChanged swaps the updated item into the adapter's items by id and then calls viewModel.applyFilters. Each group is sent as a ProductFilter of its id and the ids of its selectedValues. Groups with nothing picked are left out, so they don't narrow anything and the backend never sees an empty constraint. I still need to check that applyFilters exists on PeopleListViewModel and refetches from the first page with those filters. It also has to keep the current sort and search applied.

For the sheet itself I considered writing a DialogFragment like SortBottomSheet. That would push the picked state into arguments or a shared view model and have to survive recreation, which is more machinery than this needs. Instead, showFilters builds a RecyclerView with a LinearLayoutManager, attaches the fragment's filterAdapter, and puts it in a BottomSheetDialog. On dismiss I set the RecyclerView's adapter to null, so the dismissed view releases the adapter and the next open can attach a fresh RecyclerView cleanly. The trade-off is that the sheet won't be restored after a configuration change, which I accept for a transient picker. In onOptionsItemSelected the filter item is checked before the sort item and returns true once the sheet is shown. The R.id.action_filter_people item also has to be added to the list's menu resource.

The row view holders that the filter adapter uses import their types from a model package. Those types need to resolve to the filters package types through aliases. NestedFilterViewHolder also needs its adapter and context calls lined up with the current API, or the filter UI won't build. I'll update the class doc to say that the sheet shows the view's groups and that a picked value asks for the view's people again, narrowed to it.

The Robolectric page test should open the event's Attendees view, wait for Ada Lindqvist, Ben Okafor and Cleo Martins, then click the filter menu item. The latest dialog should contain a "Role" title and the CheckableTag values Buyer and Seller, in that order. Clicking Seller should narrow the list to Ada Lindqvist alone. That covers the whole path: converter values, relay, sheet, selection, and the refetched page.